The settings dialogs code no longer builds: it refers to settings state and component parameters by names that don't match their declarations. The contact-us dialog, sync progress and refresh animation should compile and render again, so the settings screen is usable.

SettingDialogs reads `uiState.contactUsDialog`. It passes `syncProgressInfo =` to SyncProgressComponent and `lottieFile =` to the animation composable. These names probably no longer match SettingsUiState and the component signatures. The flag is a boolean "show" flag like `showChangePasswordDialog`, so `showContactUsDialog` fits that pattern. The progress parameter should be `syncProgress`, and the animation file parameter should be `fileName`. I will rename the call sites to match the declarations rather than rename the declarations. Renaming the declarations would spread into every other caller.

Other settings code needs the same alignment. The refresh collector should set `showRefreshingDataDialog` instead of `isLoading`, and it now collects `DataState<SyncProgressInfo?>`. Because `syncProgress` can be null during loading, the existing `!= null` guard before SyncProgressComponent matters. The smart cast on `uiState.syncProgress` needs a check: it probably works only if the property is a stable val. The change-password request uses `password`, and the screen body calls need updating too. A test should check three things: the contact-us dialog shows when `showContactUsDialog` is true, progress renders only when `syncProgress` is non-null, and the refreshing flag clears on both success and failure.